The video test that checks a finished recording shows up in the main gallery only counts the adapter's items. It never checks that the gallery cell actually displays the thumbnail. The fixture thumbnail is a single junk byte, not an image, so a broken thumbnail path would still pass. The test should use a real decodable image as the thumbnail and confirm that the gallery cell ends up showing that image before it clicks the item. That way a regression where video cells render blank or wrong gets caught.

Right now `madeVideo` writes a single byte into both the video file under Pictures and the thumbnail file of the same name in the thumbs directory. The gallery test then asserts `getCount()` is 1 and performs an item click. Nothing proves the thumbnail is loaded into the cell. With a one-byte thumb, no decoder could produce a bitmap anyway, so the test cannot tell a working thumbnail from a missing one.

I'll split the fixture. The video stays a dummy byte, because the gallery shouldn't need to decode it. The thumbnail becomes a real JPEG: a 64×48 ARGB_8888 bitmap erased to green and compressed at quality 90. Green is easy to pick out later. JPEG is lossy, so I won't compare exact pixel values. I'll require the green channel to exceed 200 at a pixel away from the edges, such as (8, 8). I'll also update the doc comment so it says the thumbnail is a green JPEG.

In the test, I get the cell from `gallery.getAdapter().getView(0, null, gallery)` and cast it to ImageView. That assumes the adapter's cell view is an ImageView, which I should confirm in the adapter. Thumbnail loading is probably asynchronous, so I use the existing `waitFor` helper rather than an immediate assert. The condition requires the drawable to be a `BitmapDrawable` and its pixel to be green. That pins down both that something loaded and that it is this file, not a placeholder. The click and the started-intent check stay as they are. I need new imports for Bitmap, Color, BitmapDrawable and ImageView. No production code has to change for this.